The boolean parameter of ViewHelper.setupInput is named `istrue`, which says nothing about its purpose. Anyone calling it has to read the method body to learn that the flag controls whether decimal input gets limited. The name should state what the flag does, with behaviour left exactly as it is.

setupInput makes the EditText focusable and focused and forces the soft keyboard visible with SOFT_INPUT_STATE_ALWAYS_VISIBLE. It then sets the given input type and, only when the fourth argument is true, calls limitDecimalInput on the field. The Javadoc calls this last step optional decimal control, but the parameter is `istrue`, which hides that meaning. I'm renaming it to `limitDecimal` so the signature documents itself and matches the helper it gates.

I'm doing a rename rather than splitting the method or swapping the boolean for an enum. A rename leaves the signature's types and the behaviour untouched, so callers keep compiling with positional arguments. Parameter names aren't part of Java call sites, so no other file needs to change. The only edits are the parameter declaration and the if-condition that reads it. No test is needed beyond confirming the project still builds. An existing test, if there is one, should still see limitDecimalInput applied only when the flag is true.